The column descriptor cannot record that a column holds amounts of money, so code that builds or formats a column has no way to know it should be treated as currency. Its encoding-conversion settings also have no getters, and the "target, source" naming makes it easy to pass them in the wrong order. The descriptor should carry a currency flag that survives copying, and expose the conversion pair clearly as "from" and "to" encodings that callers can read back.

Today DbColDesc holds two public ints, convertTarget and convertSource. setConvertEncoding(target, source) sets them with the target first, and nothing reads them back except by touching the fields directly. That argument order runs against how people usually think about a conversion, from one encoding to another, and it invites swapped arguments. There is also no field that marks a money column. Any data source that knows a column is currency loses that fact once it builds the descriptor.

I'll rename the pair to fromEncoding and toEncoding and make setConvertEncoding take them in that order. I'll add getFromEncoding and getToEncoding so callers stop reaching into the fields. I'd rather rename than keep the old names and only add getters, because the old names are the reason for the confusion. This reverses the meaning of the first argument, so every existing caller of setConvertEncoding and every reader of convertTarget or convertSource needs a look and may need its arguments swapped. A caller that still compiles can quietly have the encodings reversed.

For currency I'll add a boolean field that defaults to false, an isCurrency getter, and a constructor overload that takes the flag and otherwise delegates to the five-argument constructor. Existing construction paths, such as ColumnDesc.createDbColDesc, keep working and produce non-currency columns. The copy constructor has to copy currency as well as the renamed fields, or copies lose the flag. Tests should pin that setConvertEncoding(a, b) gives getFromEncoding() == a and getToEncoding() == b. They should also check that a copy keeps currency and both encodings, and that the five-argument constructor leaves currency false.